The view-binding classes for several activities call Butter Knife helpers through short, unclear names such as Utils.e and Utils.c. In some of them the imports and listener methods use equally opaque names (butterknife.c.b_2, d_2, a()). These names tell a reader nothing about what the lookup does. They also probably don't match the Butter Knife API the project compiles against. The bindings should call the library's real, descriptive helpers and interfaces, so the classes read clearly and bind the same views and click handlers as before.

In the activity binding constructor, each plain field is filled with Utils.e(source, id, description, type). The back container is fetched once with Utils.findRequiredView, then cast into llCommonBack with Utils.c, stored in commonBackView, and given a DebouncingOnClickListener that forwards to target.onClick. The call shapes, a source or view plus an id, a description string and a class, match Butter Knife's findRequiredViewAsType and castView. The one-letter names look out of place next to the correctly named findRequiredView in the same file. It is unclear whether Utils even exposes e and c, so this probably also affects whether the code compiles.

The fix is to rename only. Every Utils.e becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. The ids, description strings and target classes stay exactly the same, so error messages for a missing view or a wrong type read the same as before. I keep the single shared lookup of ll_common_back. It serves both the field and the listener, which avoids a second findViewById and keeps commonBackView pointing at the same instance that unbind will clear. I won't rewrite this as two separate findRequiredViewAsType calls, because that would split the field and listener lookups for no gain. I also leave the debounce comment and the existing onClick forwarding as they are.

The same rename has to go through the other binding classes. In UpdateAdActivity_ViewBinding it covers the castView sites for llCommonBack, tvCommonSave and update1. ShouRuListActivity_ViewBinding and InvoiceApplicationActivity_ViewBinding need the imports changed from butterknife.c.b_2 and d_2 to DebouncingOnClickListener and Utils. There the overridden a(View) becomes doClick and a() becomes unbind, otherwise they won't satisfy the real interfaces. The remaining binding files still need a look. For testing, the project should compile, and inflating each activity should bind every field to a non-null view of the expected type. A click on a bound view should reach onClick, and calling unbind afterwards should clear the fields and listeners.